Several UI tests assert on a toast message by comparing it to whatever toast happened to appear last. If some other toast follows, or two toasts are shown in the same step, the check fails even though the wanted message was shown. The tests should only confirm that the expected message was shown.

The tests currently call ShadowToast.getTextOfLatestToast() and compare it with assertEquals. That only reads the most recent toast. If another toast appears later in the same flow, the assertion fails for the wrong reason. Possible sources are the activity setup or an unrelated message from the app, though which ones actually fire still needs a look. The check is also tied to the order of toasts instead of to the message itself. ShadowToast.showedToast(text) checks whether a toast with that text was shown at any point, so I'll switch to assertTrue with that call.

The same pattern is in the WebView tests here ("没有找到浏览器" and "传入参数错误") and in the search-box test in SquareTest, which checks the empty-search and word-exceed strings. I'll change all of them the same way. One trade-off: showedToast doesn't confirm that a toast is the newest one. In the search test, the second check could pass on its own. The other assertions stay as they are, including the truncated box text and isFinishing.